The feedback screen is out of step with the rest of the app. It still calls the old toast styles: a warning for empty input and an error for a failed submission. It also submits through the old network service entry. The goal is to move the screen to the current toast styles and the current service creation path. The validation and failure behaviour users see should not change.

Today the validation method in FeedBackActivity returns false and shows ToastHelper.showWarning with feedback_input_invalid when the trimmed input is empty. The submit path builds ISettingService through NetworkServiceSingleton's create. On error the ApiCallback shows ToastHelper.showError, using e.msg or, if that is empty, the generic net_request_failed string. The rest of the project probably now uses showEmphasize and showFail and the create2 factory. Leaving this screen on the old calls keeps it inconsistent and may block removing those helpers.

I'm swapping each call one-for-one and nothing else. The empty check, the fallback message, observeOn(mainThread) and the subscription handling all stay as they are. create2 still needs a look. It should return the same ISettingService contract and the same observable type. Otherwise submitFeedback and the ApiCallback wiring would need adjusting. A Robolectric test should pin down three things. Empty or whitespace-only input shows the emphasize toast with feedback_input_invalid and sends no request. A failure with an empty msg shows net_request_failed through the fail style. A non-empty msg is shown as is.